The commodity detail bottom sheet builds its per-SKU specification pages and its count-change dialog through a router entry point called `a_2`, using terse calls like `aQ()`, `s()`, `k()` and `aK()`. Nobody can tell what these do without digging. I want these lookups to use the router's normal public API (`ARouter.getInstance()`, `build`, `withString`, `navigation`), with identical routes, extras and behaviour, so the dialog is readable and consistent with the rest of the app.

Today the dialog loops over the SKU items. For each one it asks the router for the specification fragment route, attaches that SKU's `getItemPriceDetailVOList()` serialized by Gson under "sku_item_jsons", casts the result to `SpecificationFragment`, and registers itself as the change listener. `onItemCountChanged` lazily fetches the count-change fragment by its route only when `countChangeDialog` is null, then reuses it. The logic is fine. The problem is that the calls go through `a_2` and single-letter methods whose meaning is unclear. The other screens that use the same router, such as the effective-detail and inventory fragments, are being moved to `ARouter.getInstance().build(...).navigation()` as well, so this file should match them.

I could instantiate `SpecificationFragment` and `CountChangeDialogFragment` directly with arguments bundles. I'd rather not. The routes are probably how these fragments are registered and how their extras get injected, so going around the router could break that wiring. I keep the exact path strings, the "sku_item_jsons" key and the casts. The only change is the import and the method names: `build` for the path, `withString` for the JSON extra, `navigation` to get the instance. One edge case is unchanged: `navigation()` can return null for an unknown route, and the code behaves as it does now. A check should confirm two things. Each page receives only its own SKU's JSON list. The count-change dialog is created once and then reused across calls.